Several types in the scroll modifier composition carry names that say nothing about what they do. The scrollable state, the modifier that keeps focused content in view, the nested scroll connection, the draggable state built on top of the scroll state, and the mouse-wheel input handler all appear under unrelated names. This makes the composition logic hard to read and review, and it spreads to public signatures such as the `Subscriber` hook. These types should carry names that match their roles, with no change in behaviour.

Today `ComposedModifierFunction` stores its scrollable state in a field typed `Promoted` and takes it as a constructor argument of that type. During composition it remembers an `Analyzer`, keyed on `materialized`, `orientation`, `scrollableState` and `enabled`. It reuses that value only when no key changed and a value already exists, and otherwise builds and stores a new one. It then casts another remembered value to `Leadership` for use as the nested scroll connection. It creates a `NetworkSales` from `state` once, on the first composition, and feeds it to `DraggableStateFactory`. Finally it passes an `Integrator` built from `site` and `state` into the scroll wiring. The surrounding code shows what these types really are: `checkNotNullParameter(connection, "connection")` names the connection, and the draggable-state factory shows what the once-created object is for.

The problem is purely one of naming. None of `Promoted`, `Analyzer`, `Leadership`, `NetworkSales` or `Integrator` describes its role. A reader has to trace each one to work out that it is the scrollable state, the content-in-view modifier, the nested scroll connection, the scroll-backed draggable state, and the mouse-wheel input. The in-code comment about reuse even refers to "the stored Analyzer", so the confusion reaches the documentation too.

I am going to rename the types themselves across the project: `ScrollableState`, `ContentInViewModifier`, `NestedScrollConnection`, `ScrollDraggableState` and `MouseWheelInput`. One alternative would be to add well-named subclasses or wrappers and leave the old types in place. Java has no type aliases, though, so that would create parallel types. The casts of remembered values here would then have to agree with whichever type the remembering code actually stores, which invites `ClassCastException`s. A straight rename keeps a single type per concept. I will also rename the locals where the old name leaked through: `rememberedSales` and `networkSales` become `rememberedDraggableState` and `draggableState`, and `Promoted`-typed locals become `ScrollableState`. I will leave `analyzer`, `rememberedAnalyzer` and `attachAnalyzer` as they are, to keep this change narrow.

The subtle points are the casts. `rememberedAnalyzer` and `rememberedConnection` are cast after `endReplaceableGroup`. The value stored for the connection is produced earlier in this method, so I need to confirm that it really is an instance of whatever becomes `NestedScrollConnection`, not merely something assignable to the old type. Nothing about the key array, the `anyChanged` check, or the create-once semantics of the draggable state should move. The slot grouping calls such as `startReplaceableGroup(-492369756)` and `-1485272842` stay untouched, so slot positions are preserved.

Beyond this file, `Subscriber.attachAnalyzer` changes its parameter type to `ContentInViewModifier`, and its Javadoc changes with it. Every implementation of `Subscriber` has to follow. Every construction of `ComposedModifierFunction` must now pass a `ScrollableState`. The class declarations of the renamed types, and any other references to them, probably need the same rename and still need a look.

For testing, the first gate is that the project compiles with no reference to the old names remaining. Behaviourally, a test should pin down three things. The content-in-view modifier is reused across recompositions when the orientation, state, enabled flag and materialized modifier are unchanged, and rebuilt when any of them changes. The draggable state is created once and survives later compositions. The nested scroll connection and mouse-wheel input are still wired in, so wheel and nested scrolling keep working as before.